The workbench screen refers to its layouts, strings, drawables, view IDs, colours and dialog style by raw integer values instead of by resource name. Those numbers are assigned at build time and shift whenever resources are added or removed. When they do, the screen can show the wrong text or icon, inflate the wrong layout, or crash on a view lookup. They also make the code unreadable and hard to review. Every such reference in the workbench fragment should point to its resource by name, so the screen keeps working as resources change. The shared messages should stay consistent with the other screens that show them.

Throughout the workbench fragment, resource references are written as bare integers. `getLayoutResId` returns one. The title, message and wait-confirmed button text are set from numbers. The bottom-sheet menu inflates a layout by number and wires its three click targets through `findViewById` with numbers. Toasts, `showLoading`, the exit, update, permission, download-failure and result dialogs, the price dialog's style, layout and child views, the receipt dialog's submit button and picture view, the submit button's background, and the two colours in `setPriceColor` all work the same way. Only `R.id.cancel_action` in the receipt dialog already uses a symbolic name, which makes the mixture look stranger.

The problem is that these values belong to the generated resource table of one particular build. Adding a string or drawable anywhere in the app can renumber others. Nothing then fails at compile time, because an `int` is an `int`. The screen would quietly show another string or image, or `findViewById` would return null and the click-listener setup would throw. The fix is to reference `R.layout`, `R.string`, `R.drawable`, `R.id`, `R.color` and `R.style` by name, so the build tooling keeps everything in step and a missing resource becomes a compile error.

I could add a local constants class mapping names to these integers. That would make the code more readable but keep the fragility, since the constants would still go stale. Using the generated `R` fields is the only option that tracks the real resource table. I'm also not changing any behaviour or control flow. Each call keeps its arguments, listeners and order, and only the resource reference changes form.

The main care point is mapping each number to the right name. Several values recur and must resolve to the same resource every time:
- The dispatcher-contact string is used both as the page message and as the call-dialog title, so both use `R.string.contact_dispatcher`.
- The cancel label appears in the permission dialog and the download-retry dialog.
- The prompt title appears in the result dialog and the download dialog.
- The tip icon appears in the exit dialog and the error dialog.
- The OK label is shared by the result and error dialogs.

Those same numbers recur in other screens, and their names need to agree there too. The cancel, retry, go-to-settings, location-permission title, open-location message and GPS icon resources are already mapped that way elsewhere. Format strings also need checking. The long-ago start message takes the work begin time, and the contact message takes a name and a phone, so the chosen resources must have matching placeholders. The colour values passed to `ResourceUtils.getColor` must be colour resources, and the dialog theme must be a style.

The same migration has to happen in the other screens that carry raw numbers, so the codebase doesn't stay half-converted. Each resource name also has to exist in the resource XML under exactly the name I use, including the menu IDs `call_driver`, `report_exception` and `popup_cancel`. The layout IDs `routing_container`, `order_price`, `correction_price`, `confirm_button`, `submit_button` and `addpicview` need the same check.

For verification, a clean build must compile, which already proves every name exists with the right type. Beyond that, a UI test should open the workbench and check the title. It should open the popup menu and confirm the three actions respond. It should show the price dialog and check that a matching price gets the black text colour and a differing one gets the accent colour. It should trigger the result dialog for arrive-success, finish-success and failure and confirm the three different icons. Checking the displayed strings against the resource values, rather than against numbers, pins the mapping down.